Code in this file and its neighbours still refers to dictionary and string-helper utilities by several old, scattered package paths. The same helpers should be reached through one consistent location, so the codebase stays coherent and callers stop depending on locations that are being retired.

FormatRegistry declares its handlers field with the Dictionary type from the ported runtime collections package. It also calls StringHelper.startsWith from a ported text helpers package inside isPrefixed. Other files reach the same helpers through different paths, such as chart.layout.Collections.Generic, pdf.internal.maps and the runtime TypeUtils. The consolidation retargets those references to shared locations: lookup.Collections for the dictionary and collection types, and util for StringHelper and TypeUtils. Here that means changing the declared type of handlers and the qualified StringHelper call.

The instance is still built as HashDictionary from the old collections package. I leave that constructor alone for now, so it has to be assignable to lookup.Collections.Dictionary, and that needs a check. I also need to confirm that util.StringHelper.startsWith keeps the same semantics. isPrefixed still requires the name to be strictly longer than CUSTOM_PREFIX, and a test should pin that down: an exact-prefix name is rejected and a prefix followed by more text is accepted. It should also check that registered handlers resolve as before.